In getDeveloperAppCode of ConfigRepository, the local holding the value read from the manifest meta-data is called just "res", which says nothing about its contents. I want it renamed to say it holds the developer app code, with the method's behaviour left exactly as it is.

Right now getDeveloperAppCode gets the ApplicationInfo with GET_META_DATA. It reads the string under "com.quarelor.DeveloperAppCode" into a local named res, or leaves it null when metaData is missing. If TextUtils.isEmpty says the value is non-empty, it returns it. NameNotFoundException is caught and logged. The name res is generic and makes the method harder to skim, so I'm renaming it to appCode. The new name matches what the value is, and the change stays inside this method.

Nothing else needs to change. The local is used in only three places in the method: the assignment, the emptiness check and the return, so a rename can't reach other code. I'm leaving the log tag "getAccessToken" alone, even though it looks mismatched, because fixing it is a separate concern. A test should confirm the method still returns the value when metaData holds a non-empty code. It should also confirm the method still falls past the check when metaData is null or the string is empty.